The getter class that the Ludo screens use for their click actions is called ThemeColorSupplier, but it has nothing to do with theme colours. It wraps a LudoUiState plus an index and reads the selected field of the state each time it is invoked. The board, controls and button actions in the chain layout, board card and board content are all built from it. The misleading name makes these call sites hard to follow and invites wrong assumptions. Please give it a name that says what it does, with no change in behaviour.

In ChainLayoutContent, each layout case builds its click actions the same way. It calls composer.f(uiState) to learn whether the state changed, then reads the remembered slot with composer.G(). If the state changed or the slot is still empty, it builds a new ThemeColorSupplier(uiState, code) and stores it with composer.a0. The codes differ by case. The first case uses 1 for the board, 7 and 8 for the controls and 0 for the button. The next uses 11, 12, 9 and 10, then 20, 21, 18 and 19. The last case uses 29 for the button and 27 and 28 for the controls, and it is the only one that builds its board click from PlayerLambdaAlt(uiState, 0). The stored object is then cast to n3.a_2 and passed on as onBoardClick, onControlsFirst, onControlsSecond or onButtonClick.

The class's own doc comment says it is a getter over a LudoUiState whose selected field is read on each invoke, so later state changes show through. Nothing in it is about colours. Still, every reader of these call sites sees "ThemeColorSupplier" passed as a click handler and has to stop and check what it really is. The inline comments in this file repeat the misleading name, so they make the confusion worse.

I am going to rename the class to UiStateFieldSupplier, which says what it is: a supplier of one field of the UI state, chosen by index. The code suggests two other options. I could split the index dispatch into separate small classes, or route everything through something like PlayerLambdaAlt. Both would change how many types exist, and possibly what object ends up remembered in each slot. Compose compares and reuses these instances, so I want a pure rename. The constructor stays (LudoUiState, int) and each call site keeps its index, so only the type name changes. The public field is still named colors. I will leave it that way here to keep the change a rename of the type only, and it is a candidate for a follow-up.

Every construction site has to move together. In this file that means every ThemeColorSupplier construction in each case, plus the two comments that name the class: the one explaining that a new supplier is stored when composer.f(uiState) is true, and the one noting that only the last case uses PlayerLambdaAlt for the board. Outside this file, BoardCardContent builds one with index 1, and BoardContent builds them with indices 2 to 6 and 13 to 17. BoardContent also has a comment about indices 13 to 17 that needs the new name. The class file itself moves to match the new name. I still need to check for any string-based references to the old name, such as keep rules or logs, that a compiler would not catch.

The edge cases are mostly about not disturbing the indices. Each code selects a specific field, so swapping one would silently rewire a button to the wrong action. I will keep every number exactly where it is, and keep the remember logic, the C0.B_2.k group calls with their keys, and the composer.a0 stores as they are.

A test should pin down that each index still yields the same field of LudoUiState, and that invoking the supplier after the state changes returns the new value, not a captured copy. A composition test could also check that the remembered action keeps its instance while uiState is unchanged and is replaced when it changes. Beyond that, a clean build that finds no remaining references to the old name is the main check for a rename like this.